In the time picker dialog helper, the local listener for the picked time is named as if it handled a date. That misleads anyone reading or editing the code. The name should say it handles a time, and the dialog's behaviour should stay exactly as it is.

Right now the TimeDialog helper builds a TimePickerDialog.OnTimeSetListener and stores it in a local called onDateSet. It overrides onTimeSet, passes hour and minute onward when a listener exists, and is handed to the TimePickerDialog constructor with 12-hour display turned on. The only problem is the name. It looks like a leftover from a date dialog and suggests the callback gets a date. That is confusing next to the comment saying i is the hour (0–23) and i1 is the minute.

I'll rename the local to onTimeSet and update its one use in the constructor call. The variable is local, so nothing outside this function should need to change. I'll keep the anonymous object rather than switching to a lambda, so only the name changes. It is a pure rename, so existing checks that the picked hour and minute reach the listener still cover it. If there are tests, they should still pass unchanged.